When this bundle starts, it fetches the preferences service and the icon manager through temporary OSGi service wrappers, and those wrappers are never released. The services they fetch should still be stored as before, and the wrappers should not stay open for the rest of the bundle's life.

In start, the code creates an OSGiService for PreferencesService and another for IconManager. It calls get() on each at once and hands the result to ServiceManager. It never keeps or closes the wrappers. If OSGiService holds a tracker or a service reference, which is probably the case since it supports addListener, then each start leaves that open. The fix is to keep each wrapper in a local variable, call get(), pass the result to ServiceManager, and then call close(). I am not adding fields or stop() handling here. Only the fetched objects are kept, so nothing else needs the wrappers.

One case needs a look. The IImageService wrapper feeds a listener, so closing it would stop notifications, and I leave it alone. I also need to check that close() does not invalidate a service object that has already been fetched. A test should confirm that ServiceManager still returns the same preferences and icon instances after start.